The window manager for item info windows leaves its list of open windows, and the composable that renders an item's info, visible to the whole module. Other code could add to that list directly, bypassing the "only if not already open" rule. Both should be private to this file.

`IxlavikWindowManager` keeps the open item info windows in `itemInfoWindows`, a `mutableStateListOf<EveItemType>` marked `internal`. `showItemInfoWindow` is documented to open a window only if one isn't already open for that item type. Because the list is module-visible, anything in the module can add to it directly and get duplicate windows or a wrong opening order. `ItemInfoContent` is also `internal`, even though `ItemInfoWindow`, which hosts it, is already `private`. The wider visibility looks left over from earlier use rather than needed now. I narrow both to `private` so the public functions are the only way in.

Narrowing visibility only breaks code that still uses the list from outside its class, or the composable from outside the file. I still need to check the module for such uses, probably tests or previews. The compiler will report any, and I would move those callers to `showItemInfoWindow` instead of widening visibility again. Runtime behaviour does not change. A test should pin down that calling `showItemInfoWindow` twice with the same item type leaves one window open.